When a detected face sits at a photo's right or bottom edge, its box can extend past the picture, and the square face crop then comes out wrong or fails. The crop should stay inside the photo and still be square.

The crop in TemplatesViewModel currently pulls a negative top back to zero, and probably does the same for the left edge. It never limits the right or bottom edge to the preview bitmap's size. It then takes rect.width() and rect.height() and trims the longer side to make a square. A box reaching past the right or bottom edge therefore gives measurements larger than what the image holds, and the later cut from the bitmap probably errors or produces the wrong piece.

I will fetch the preview bitmap earlier and clamp rect.right and rect.bottom to its width and height before measuring, so the squaring step works on the real visible area. Clamping after squaring would break the square shape. The fetch can return null, and its validity is only checked after the squaring, so each clamp has to check for null first. A box that lies wholly outside the image still needs a look. The test should use a 40×20 bitmap and a face box from 28,8 to 44,24, and expect a 12×12 cut.